Recording playback drops quick taps. If I tap play and then mute right away, on either the recordings list or the full-screen player, only the last tap takes effect, so the video stays stopped or the sound setting never changes. Full screen also breaks when the camera has no recordings, or when it reports a file index the list does not hold. Leaving it should still return the file index and search time it was opened with, and not a corrupted selection or a crash. Both screens should honour every command and fail gracefully with an empty list.

In both DevVideoListActivity and RecPlayFullscreenActivity, excuteCmd(int index) stores the index in the excuteCmd field and starts a thread. The thread first opens the camera's search and only then switches on the field, not on the argument. When two calls come in close together, both threads read whatever was written last, so the first command is lost. The fix in both activities is to make the parameter final and switch on index inside the thread. I keep assigning the field, because other code may still read it. Locking around the field would be the other option, but that would serialise the commands for no gain, since every thread already knows its own command.

The second problem is in the playback-info handler. It sets selectedPos = msg.arg1 before the bounds check, so an out-of-range report still overwrites the selection. In full screen, getPlayPosTime then indexes mRecordList with that value. With an empty list it fails when the position is handed back on exit. I only update selectedPos after the index passes the check, and I log msg.arg1 rather than the stale selection. getPlayPosTime also needs a fallback: if mRecordList is null or selectedPos is not below its size, it builds the time from the searchtime array passed in. That way the list screen gets back exactly what it sent.

The hard part of testing the first bug is making the race happen every time. I plan to hold the JCarSdk instance's monitor while calling ToStopSearch and performing both clicks. Command threads probably block on that same monitor when they try to open the search, so both taps are queued before either thread reads anything. That is only true if the SDK's search entry points are synchronized on the instance, which I still need to confirm. If they are not, the test would pass even without the fix and prove nothing. The two clicks happen on the main thread, so they finish before the monitor is released.

The command test starts with IcarFiles.isMute false. On the list it taps play and mute. Both must take effect: the seek bar advances, the mute button shows play_mute, and isMute becomes true. It then opens full screen from the started intent and waits for progress there. It taps pause and mute, which should unmute. It waits for the play_sound art, runs the host for 3000 ms, and asserts the progress has not moved and isMute is false. A regression in either activity would leave one of those unchanged.

The empty-list test deletes everything under records and opens full screen with videoindex 1 and a fixed searchtime. It lets the screen settle, then fires CallbackJniFun.playbackInfo with index 7, which is out of range. It presses back and asserts that the activity is finishing and that the result intent carries videoindex 1 and the identical searchtime array. That covers the guarded selection update and the getPlayPosTime fallback together.